The listing search activity has fallen out of step with the shared managers it uses: settings, user session, remote config and app rating. Other code now reaches these singletons and their members in a different way, and this activity still uses the old accessors, so it no longer builds against them. I want the activity brought in line so it compiles again. Its behaviour must stay exactly as it is: the drawer titles, sign-in and sign-out handling, the external links for the instant offer and selling a car, and the app-rating prompt.

The activity reaches several singletons through a Kotlin-style `instance` property: `SharedPrefsSettings.instance`, `UserSessionManager.instance`, `RemoteConfigManager.instance` and `AppRatingManager.instance`. It calls `isLoggedIn()` on the session manager and `getInstantOfferUrl()` and `getSellYourCarUrl()` on the remote config. The neighbouring code now uses `getInstance()` on these managers. `ShortListViewModel` calls `UserSessionManager.getInstance()` and `getIsLoggedIn()`. `AboutUsFragment` reads `RemoteConfigManager.getInstance().instantOfferUrl`. `NegativeFeedbackCard` calls `AppRatingManager.getInstance()`. So this activity is probably the one place still written against the old surface, and that is why it fails to build.

The cause is only the shape of the accessors, not any difference in logic. The fix is to call `getInstance()` everywhere and to use each member in the form the managers now expose. The login check becomes `getIsLoggedIn()`. The two URLs become property reads, `instantOfferUrl` and `sellYourCarUrl`. I thought about adding a local extension property or some small adapter so the old `instance` spelling keeps working. That would hide the real API and leave this file looking different from its neighbours for no gain, so I'll match the other callers.

Some references need to stay as they are. `SchedulerProvider.instance.io()` and `.ui()` on the logout chain are a separate provider, and nothing suggests its accessor has changed. I'll leave it alone, but it still needs a look if the build complains. `SharedPrefsSettings.lock` is used as the monitor for the synchronized block around the `AppFeedBack.loads` write. It is a separate static member from the instance accessor, so it stays. Reading `resultCount` and writing the preference inside that block must still happen under the same lock.

For edge cases, I'll keep every guard exactly as it is. `updateMenuTitles` still returns early when `defaultCategory` is null, and it still compares against `adapter.categoryType`. When the drawer is `STATE_SETTLING`, the account item is set to `R.string.sign_out` only if the user is logged in. The sign-out branch still requires both the `R.id.signOut` item id and a logged-in session before it calls `logout()`. In that branch the drawer closes without waiting, and errors are shown on the ui scheduler. The rating prompt still needs both `ratingPolicy.isEligibleToBeRated(this)` and `computePromptState(this) == 1`. The positive and negative actions dismiss the dialog and then call `markActionComplete` or `dismissWithPostponement`. The sell-car branch still treats a null category as `VehicleCategoryType.Cars`.

One caution: I'm assuming `getIsLoggedIn()` returns the same value the old `isLoggedIn()` did. Likewise, the URL properties should return the same strings as the old getters. If a URL can be null, `LinkOpener.openLink` has to accept that. `AboutUsFragment` applies `!!` to `instantOfferUrl`, which hints that it may be nullable, so that is worth checking when it compiles.

To verify, the first check is simply that the module compiles. After that, tests or manual checks should confirm these behaviours. Settling the drawer while logged in shows the sign-out title. Tapping the instant-offer row opens the configured instant-offer URL and consumes the click. Tapping sell while in the Cars category opens the configured sell-your-car URL. Tapping the sign-out row does nothing special when logged out. On a fresh launch, the load counter goes up by exactly one, and the rating dialog appears only when both conditions hold.